Encoding the server address as a QR code reports failures through a custom exception that only wraps ZXing's own WriterException. The extra type adds an indirection for no gain. Callers should deal with the library's exception directly, and the popup should still show a toast with the error message on failure.

Right now HtmlBuilder.encodeQrCode calls QRCodeWriter.encode, catches WriterException, and rethrows it wrapped in qrcode.QrWriterException. In MenuItemClickListener, the address menu path catches QrWriterException, prints the stack trace and shows a long toast with e.getMessage(). The wrapper carries nothing that WriterException doesn't already carry. Worse, the toast message now depends on how the wrapper builds its message from the cause, so it may not be ZXing's text. That is probably worth a check.

I'll have encodeQrCode declare WriterException and drop the try/catch. The listener will then import com.google.zxing.WriterException, catch it instead, and stop importing qrcode.QrWriterException. The toast and printStackTrace stay as they are. Other references to QrWriterException in the project still need a look before the class can be deleted. A test should force an encode failure and check that the toast shows the library's message and that no bitmap is drawn.